The trace reporter for bridge requests calls a helper class with short, unclear names: a one-letter method checks parameters for null and another throws when the service config is missing. That class duplicates what the standard Kotlin runtime already provides. It makes the timing code hard to read and ties the module to a helper nobody recognises. Sibling bridge classes have the same problem. The reporter should use the standard Kotlin runtime's null-check and throw helpers instead. Its behaviour must stay the same, including which calls throw and when times are stamped.

Right now each public method of TraceReporter has the same shape. prepareTrace, startTrace and finishTrace first call Intrinsics.q on the context, from the unclear `jvm` package. Each method then reads the ServiceConfig from BridgeCenter.instance and calls Intrinsics.L if it is null. If isOpenProfiler is true, it stamps a time unless it is prepareTrace, reads the config again, repeats the null guard and hands the context to the profiler listener if one is set. startTrace stamps resolveTime from SystemClock.elapsedRealtime. finishTrace sets finishTime to invokeTime minus resolveTime. A later method stamps checkTime and sets replyTime to checkTime minus enterTime. None of this logic needs to change. The only problem is what q and L are and where they come from.

From how they are called, q takes a value and its parameter name, which matches a parameter-is-not-null check. L takes nothing and sits right after an `== null` test, which matches a throw-NPE helper. The plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwNpe by name. I still need to confirm that q and L really behave that way before I swap them. A silent difference in the exception type or message would be a behaviour change hidden inside a rename.

I could use Objects.requireNonNull, or write the null checks by hand and throw directly. The code points the other way, though. The same pairing of a named parameter check and a bare throw appears across ChainedBridgeContext, AbstractBridgeContext, BridgeCenter and ListFrameCallback. Those files use their own oddly named helpers, such as l0_2, zh2's Lazy, TypeIntrinsics-like asMutableList calls and a constructor marker type. Moving everything to the Kotlin runtime keeps one convention across the bridge classes, and the calls stay one-for-one. A hand-rolled rewrite would touch every method body and risk changing messages for no gain.

Control flow needs care. After throwNpe, the code still dereferences serviceConfig on the next line. That is fine only because throwNpe never returns. If it did return, the dereference would throw a NullPointerException anyway, so in practice the outcome is the same. The config is still read twice per method, with a comment in prepareTrace that says so. I keep that double read exactly as it is, because a second read could see a changed config. I do not add or drop any stamping, and the paths where the profiler is off stay untouched.

This edit does not stand alone. The sibling bridge files need the same replacement of their helper imports: Lazy and LazyKt.lazy for the lazy maps, DefaultConstructorMarker in Companion, and TypeIntrinsics.asMutableList in register. The build has to have the Kotlin standard library on the classpath. Once nothing imports the old helper classes, they can probably be deleted, but I still need to look for any remaining callers first.

Tests should pin down the following. Passing null as the context to prepareTrace, startTrace or finishTrace throws, and the parameter name "context" appears in the failure. A null ServiceConfig throws a NullPointerException before any time is stamped. With isOpenProfiler false, no time fields change and the listener is never called. With the profiler on, startTrace sets resolveTime, finishTrace sets finishTime to invokeTime minus resolveTime, and the listener receives the context. A null listener causes no error.